The activity base classes now expose the presenter through a `getPresenter()` function rather than an overridable `presenter` property. Activities that still override a `presenter` property no longer compile. Every screen, including the pack-list detail base with its filter bar, should build again and keep the same presenter behaviour.

`BasicDetailGroupListActivity` declares `abstract override val presenter: FilterDetailView`, and subclasses fill it in. The base contract it overrides has probably become a function, so this is now a mismatch. `BasicPackageListListView` and most of the concrete activities already switch to overriding `getPresenter()`, though `VdsGSSListActivity` goes the other way, to `override val presenter`. The fix here is `abstract override fun getPresenter(): FilterDetailView`, plus an import of `FilterDetailView` from its package.

The body of this class reads `presenter` in several places. I could rewrite every use to `getPresenter()`, but a private `presenter` property that delegates to `getPresenter()` keeps those call sites as they are. The catch is that its getter would compile to `getPresenter()` on the JVM and clash with the abstract function. I therefore need `@JvmName("detailPresenter")` on the getter. The property must not cache its value, so each access still reaches the subclass override. A test should confirm that filter-bar actions reach the presenter supplied by a concrete subclass.